The view-lookup helper in the rotate screen and its backing cache field have awkward names with a dollar-sign prefix, `_$_findCachedViewById` and `_$_findViewCache`. They are hard to read, hard to search for, and don't fit the rest of the code. The mosaic screen is being tidied the same way, and the two screens should stay consistent. I want the helper and its cache to have plain, readable names. Nothing else should change: every view the screen touches (top bar, photo view, reset/rotate/flip buttons, banner containers) must resolve and behave exactly as it does now.

Right now the rotate activity looks up every view through a public method called `_$_findCachedViewById`. It lazily creates a raw `HashMap` held in `_$_findViewCache`, and returns the cached view for an id if there is one. Otherwise it calls `findViewById` and stores the result. The documentation comment says null results are looked up again next time, and the code agrees: a null from `get` triggers another `findViewById`. In `onCreate`, this helper serves the top bar title and its cancel and confirm buttons, the photo view that gets each new bitmap, the reset, rotate and two flip buttons, the image-error tip, and the two banner containers passed to `loadBannerAds`.

The problem is only the naming. The `_$_` prefix is unclear and reads like something nobody on the team chose. It makes call sites noisy, since nearly every line in `onCreate` repeats it. The mosaic activity uses the same helper under the same names and is being renamed to `findCachedViewById` and `viewCache`. So I'll use exactly those names here too, and the "same way as in the mosaic screen" remark in the doc comment stays accurate.

I could pull the helper up into `PictureBaseActivity` so both screens share one copy. The duplication suggests it. But that is a larger change: it touches the base class and anything else that extends it, and it needs a look at whether other subclasses already define something with a clashing name. Here I want a pure rename, done in place, with the method body, the lazy creation and the null re-lookup untouched. The method stays public with the same `int` parameter and `View` return type. Only the identifier changes.

Every internal call site has to move: the three top bar uses, the photo view updates in the bitmap-loaded callback and in all four button handlers, the `showTip` call in the error callback, the button lookups themselves, and both banner containers. The field is private, so renaming it only affects this class. The method is public, though, and the class is final. Callers elsewhere in the project can't be subclasses, but they could still call it on an instance. I need to search for any remaining `_$_findCachedViewById` references before I'm done, and the same goes for the mosaic side.

Behaviour at the edges should not move. When `loadPictureFromIntent()` returns true, `onCreate` still returns before any lookup, so the cache is never created. The click handlers still guard on `mBitmap == null` before rotating or flipping. Reset still hands back `mOriginalBitmap` itself rather than a copy. A view id that resolves to null is still not pinned in the map. The raw map with boxed `Integer` keys stays as it is; tightening its generic type is a separate cleanup.

A test should pin down that the renamed helper returns the same view instance on repeated calls for a valid id, and that it retries `findViewById` when the first lookup gave null. At the screen level, launching the rotate activity with a valid picture should still show the title "旋转", and tapping rotate should swap the photo view's bitmap. A bad picture should still produce the "图片错误" tip anchored on the top bar. A compile of the whole module is the main guard against a missed caller.